The span-range helper in the ellipsizing text view is hard to follow. Its variables carry long type-echo names like spannablestringbuilder, acharacterstyle and acharacterstyle1, and it makes a needless copy of the span array plus a redundant cast. I want it to read cleanly so the ellipsizing logic can be maintained, with exactly the same behaviour: same ranges, same order, and the shared empty list when there are no spans.

Right now getSpanRanges wraps the incoming CharSequence with SpannableStringBuilder.valueOf. It asks for every CharacterStyle span over the whole length and casts the result to CharacterStyle[]. If the array is null or empty it returns Collections.EMPTY_LIST. Otherwise it copies the array reference into acharacterstyle1, caches its length in i, and loops to add a Range of the span's start and end for each entry. None of that is wrong; it's just noisy. The names mirror the types rather than the meaning, the second array variable adds nothing, and getSpans is generic, so passing CharacterStyle.class already returns a CharacterStyle[] without the cast.

I'll rename things to what they are: text, spanned, spans, span and ranges. I'll index spans directly with spans.length as the bound and drop the cast and the fully qualified class literal. I'm keeping the raw List and ArrayList types and the Integer.valueOf boxing. Tightening generics would ripple into the callers, which I haven't reviewed for this. The empty case must still return the same shared immutable list, and the ranges must keep getSpans order. A test should pin both down: plain text gives an empty result, and text with overlapping style spans gives matching start/end pairs. Companion renames elsewhere, like the counter view's variables, follow the same idea.